The notification-permission coroutine in app.main checks its resumed result through a helper on MaterialThemeKt, a theme class that has nothing to do with results. It should use the standard Kotlin result-failure check, the same one the other coroutine steps are moving to. That way the code reads honestly and does not depend on an unrelated theme class.

In NotificationPermissionRequest.invokeSuspend, the first statement passes the incoming obj to MaterialThemeKt.throwOnFailure. Per the comment, this rethrows when the result carries a failure, before any work starts. The work then reads MainActivity.ZERO and the PrefsStore off the view model's repository. The check is correct in intent, but it lives on a class named for the material theme, so the result handling is tied to a theme helper. Other coroutine steps in the project are being moved off similarly odd helpers (n1.A.V, Helpers.throwOnFailure, Widgets.checkResult) and onto kotlin.ResultKt.throwOnFailure. BengaliFormat and PermissionRequestAction are also moving from MaterialThemeKt.createFailure to ResultKt.createFailure.

I'll swap the import and the call here to ResultKt.throwOnFailure so the behaviour stays the same: rethrow on failure, otherwise fall through. After that, MaterialThemeKt may no longer need its result helpers, but other callers need checking first. A test should pin down that a failure value passed to invokeSuspend throws before the prefs are touched, and that a normal value proceeds.